The parser's delimiter check spells out its list of delimiter characters twice as inline literals, and the name scanner hardcodes 16 as its maximum name length. Both should come from the single definitions the rest of the code relies on, so that changing either one cannot leave these spots out of sync.

Today the delimiter test in srange returns true for '\0'. It returns false when nulOnly is set. Otherwise it loops over the literal ",)+-*^/#<>=&;" and compares each character. That literal appears twice, once in the loop bound and once in the comparison, so one copy can drift from the other. The name-scanning loop that starts at indexedstring.strIndex stops after 16 characters or at the end of the string, and that 16 is a bare number. I want both to use the shared `delimiters` string and the `NAMESIZE` constant. I believe these are already defined for this class, but I still need to check that they exist and are in scope.

This is only a pure refactor if `delimiters` holds exactly those thirteen characters and `NAMESIZE` equals 16, so I need to confirm both values. If either differs, the behaviour changes, and that should be deliberate. Tests should pin down three things. First, every listed character is recognised as a delimiter. Second, '\0' returns true and other characters return false under nulOnly. Third, a name of exactly the limit length is scanned fully, and one character longer is cut off at the limit.